The product entry content builds its inner column's padding through an opaquely named helper, `getSurfaceFrame.setIconSize`. This hides the intent and keeps the file tied to that wrapper. The padding should come from the standard Compose `padding` modifier so the layout code reads plainly. The padded values should stay the same as today.

In ProductContent, the column modifier is built by calling `getSurfaceFrame.setIconSize` with the column base modifier, `Dp(16)` and `inner_padding` (14). The call is a padding call, but the name tells a reader nothing about that. Other screens are moving off the same helper. Some move to `PaddingKt.padding` or `padding$default`, and others to a plain Kotlin `padding` import. So I want this file to match them. I call `padding` with the same three arguments in the same order, so the modifier chain does not change. The `o.getSurfaceFrame` import can then go, and I add the `androidx.compose.foundation.layout.padding` import.

One thing still needs a look. I should confirm that the imported `padding` resolves to an overload that takes the modifier first, with horizontal and vertical values after it. That way 16 stays horizontal and 14 vertical, as the helper probably applied them. I also need to confirm that `getSurfaceFrame` has no other uses here. A test should pin down that the product column keeps its 16 horizontal and 14 vertical insets.